Clean up the Android view and activity code. Redundant casts on findViewById results and bare magic numbers (gravity 17, colour 0, package flag 1, API level 23) make the code noisy and hard to read. Express the same behaviour without casts and with named framework constants, so the intent is obvious.

SavedItemHolder casts each findViewById result to ImageView for thumbnail, checkMark and playIcon. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I drop it here, in StatusTabsFragment (viewPager, tabLayout) and for the banner_container LinearLayout in MainActivity, InfoActivity and WhatsAppStatusActivity. Without the cast the inferred type still has to match the real view in the layout, so a mismatch still fails at runtime. The comment on playIcon stays accurate, because findViewById still returns null when the row layout lacks that id.

In WhatsAppStatusActivity I replace the literals with their named equivalents: Gravity.CENTER for 17, Color.TRANSPARENT for 0, PackageManager.GET_ACTIVITIES for 1 and Build.VERSION_CODES.M for 23. This needs two new imports, for Gravity and Color. The values are identical, so behaviour should not change. A build that compiles cleanly plus a quick smoke test of the dialog, the "not installed" check and the permission prompt should be enough to confirm it.